The CSV history importer keeps the file's reader in a mutable class-level property so that a quoted field spanning several lines can read the next line. This hidden state is fragile. It stays around after an import finishes, and it ties the line-splitting logic to whatever `invoke` last assigned. Multi-line quoted fields should keep working exactly as now, with no leftover per-import state on the object.

Right now `invoke` opens a `FileReader`, wraps it in a `BufferedReader`, and stores it in the nullable `lineReader` property before looping over `readLine()`. When `splitCsvLine` finds itself inside quotes at the end of a line, it pulls the next line via `lineReader?.readLine()`. If that yields null it returns what it has, and otherwise it appends a newline and carries on. The coupling is implicit. The extension function depends on a side effect set elsewhere, the property outlives the import, and the null-safe call would quietly treat a missing reader as end of input.

I'm dropping the property and passing the `BufferedReader` into `splitCsvLine` as a parameter, so `invoke` calls `line?.splitCsvLine(buffered)`. The continuation read becomes a plain `lines.readLine()` with the same null fallback, which still ends the record at end of file. Making the function a local closure inside `invoke` would also work, but an explicit parameter keeps the helper where it is and makes the dependency visible. The other behaviour should stay the same: the seven-field check, the null `line` ending the loop, and the newline that joins continued lines. A test should import a file where one quoted field spans two lines and confirm it becomes a single seven-field record containing an embedded newline. It should also cover an unterminated quote at end of file, which should return the partial field without throwing.